The presenters are typed against a view interface named View2 inside each contract: PendingContract.View2, AttendanceContract.View2 and others. That name is unclear and inconsistent. The presenters should be typed against the contracts' plain View interface, so the naming reads cleanly and matches everywhere across the project.

PendingPresenter extends BasePresenter<PendingContract.Model, PendingContract.View2>, and its injected constructor takes a PendingContract.View2 rootView. The class Javadoc also names View2. The same pattern repeats across the Attendance, OrderItem, Group, Customer, Contract, Order and Payment presenters. What View2 means compared with a plain View is unclear. I want each presenter to refer to Contract.View. Adding a parallel View type and keeping View2 around would only keep two names for one thing.

This is a rename, not a behaviour change. The type argument, the constructor parameter type and the doc mentions all move to View together, and OrderPresenter's @param text too. The contract interfaces themselves probably need the rename. So do the activities that implement them and the Dagger modules that provide the view to the @Inject constructors, and all of those still need a look. The real test is that the project compiles and the dependency graph still resolves, with each screen's renderData path working as before.